The voucher view model's binding method is called bindVoucher2, a numbered name that suggests a second or temporary variant when it is the only way to bind a voucher. It should have a clear, plain name, and callers and doc comments should refer to it consistently.

Today VoucherViewModel exposes bindVoucher2(voucher: VoucherData). It calls gameDetailApi.bindVoucher with the voucher's propId and handles the IntermodalGiftBean response. The class comment says it reuses the pkgName and gid saved by the last successful loadVoucherData. The "2" suffix adds nothing. It reads like a leftover, and it invites the question of where a first version is. I want the plain name bindVoucher, which matches the API call it wraps. I am not adding an overload or a deprecated alias, because the adapter callback in VoucehrFragment is the one caller I know of, and it can simply change.

This is a pure rename, so the body stays untouched. Two doc comments mention bindVoucher2: the class comment and the one on loadVoucherSize. Both need updating so they don't point at a name that no longer exists. The fragment's initAdapter lambda, which binds only when priceType is 0, switches to the new name. I still need to search the project for any other reference, such as reflection or other callers. A successful build is the main check. Any existing test of binding should only need the new name.